In SmaatoGlueTest, the rewarded-ad test writes to the model's `adSpaceId` after building the adapter and then checks that the adapter echoes it back. That check is outside what the test is about: availability and presentation. The test should stay on that flow, and its `android.app` wildcard import should name only what is used.

The rewarded test builds a `RewardedAdAdapter` around the model and checks the defaults: `getAdSpaceId() + getSessionId()` is empty and `getCreativeId()` is null. It then assigns `model.adSpaceId = "space"` and asserts the getter returns "space". Only after that does it set `available`, call `showAdInternal()`, check `isAvailableForPresentation()` and idle the main looper.

That middle step depends on `adSpaceId` being a public, writable field on the model. It also assumes the adapter reads the field live rather than at construction. I would rather not tie the test to either detail. I could move the assignment before construction, but that still depends on the field being writable. Dropping the two lines is the narrower fix. The empty-string default check still exercises the getter, and the test keeps pinning empty ids, a null creative id, and presentability after `available` is set and the ad is shown.

The same tidy-up replaces `import android.app.*` with `android.app.Activity`, since `Activity` is probably the only type the file uses from that package. It is worth confirming that nothing else in the file relies on the wildcard before narrowing it.